The generated binding classes and the layouts they come from no longer agree on setter names. TripSummaryBinding exposes its VehicleDetailViewModel variable as setDetail. The abstract VehicleDetailBinding it extends now declares that setter under the view-model name. TripSummaryBinding needs to match the parent so the code compiles and callers bind the view model as they expect.

TripSummaryBinding overrides a setter named setDetail that takes a nullable VehicleDetailViewModel and stores it in the detail field. Its setVariable routes variable id 6 to that setter; any other id leaves variableSet false. The abstract parent is being renamed to setViewModel. Once that happens, the @Override on setDetail no longer matches anything, and the class stops compiling. MyCarsItemBinding gets the same treatment in the same pass, where setViewModel becomes setMyCarsViewModel and the other setters change names too.

The smallest correct fix is to rename the override and the call inside setVariable. Id 6, the field name detail, the parameter name and the 0x1000 dirty-bit behaviour all stay as they are. I am not keeping setDetail as an alias, because the parent no longer declares it. Callers of setDetail elsewhere probably need updating, and the layout's variable name needs a look. A test should check that setVariable with id 6 still stores the view model and returns true, and that other ids return false.